The form builder has no single place that decides which widget shows a field of a given input type, or which layout that widget inflates. Each new input type, or each screen that wants different widgets, means touching the code that builds blocks and the widgets themselves. I want the UI factory to own both choices. Given a field and its optional options, it should hand back the right widget. Given an input type, it should say which layout to use. An input type it does not support should fail loudly rather than quietly showing the wrong control.

Today FormBuilderUiFactory only supplies a Context and a few color ints for icon tint and error display. Widgets take it as their IFormBuilderUiFactory. Choosing a widget class for a field, and the layout that widget inflates, probably lives elsewhere and needs a look before I move it. BlockWidget is the caller I mean to switch over: it should ask the factory for the widget of each field in its block. FormBuilderFieldWidget's getLayoutResId should ask the factory for a layout keyed by mField.getInputType(), and widgets with a layout of their own override it.

I split the work across two interfaces. The layout lookup, getFieldLayoutResId(InputType), goes on IFormBuilderUiFactory, because widgets only hold that type through getUiFactory(). Widget creation goes on a new IFormBuilderUiComponentFactory that extends it. That keeps the base interface, which every widget depends on, free of references to concrete widget classes. FormBuilderFieldWidget also gains getOptions and a protected notifyValueChanged, which calls the options' value listener only when both the options and the listener are non-null.

The mapping in createFieldWidget is one switch:
- Text gives TextFieldWidget.
- Password gives TextPasswordFieldWidget.
- Calendar gives CalendarFieldWidget.
- SingleSelect gives SingleSelectPopupWidget.
- GeoSelect gives GeoSelectWidget.
- MultiSelect, RangeSelect and DoubleSelect share SelectWidgetSingleLine.
- Phone and PhoneWithPrefix share PhoneInputWidget.
- Anything else throws IllegalArgumentException.

For layouts, Text and Password use the text-field layout, and all the select-like types, including Calendar, use the simple select layout. Phone and PhoneWithPrefix get no layout here, so the lookup throws for them. PhoneInputWidget must override getLayoutResId, and I need to confirm it does. Options may be null throughout. Any other implementer of IFormBuilderUiFactory now has to provide getFieldLayoutResId, so I need to look for those.

Tests should check that each input type produces the expected widget class, with both null and non-null options. They should check that each mapped type returns the expected layout, and that an unmapped type throws IllegalArgumentException from both methods. A phone field should build and report a layout without throwing. notifyValueChanged should do nothing when the options or their listener are missing, and should pass the field itself to the listener otherwise.